The filter regex built from a list of values currently treats each value as regex syntax. Values that contain characters such as ".", "+", "(" or "*" then match the wrong things or produce an invalid pattern. Each value should match only as its exact literal text.

Right now the method in NsxConfigUtils loops over the values and drops each one raw into REGEX_FILTER_PATTERN four times via String.format. That gives the anchored alternatives (^v$), (^v@), (@v$) and (@v@) for every value, joined by "|", with the trailing "|" trimmed off. Because the value goes in unescaped, its regex metacharacters are interpreted. A dot matches any character. An unbalanced parenthesis or bracket probably makes compiling the pattern fail further down.

I'll run each value through Pattern.quote once and reuse that quoted string for all four slots. Escaping individual metacharacters by hand would be more code and easy to get wrong. Quoting wraps the value in \Q...\E, so the "^", "$" and "@" anchors stay outside it as real regex. The early return that happens before the loop is left alone. I'll update the comment to say each value is quoted.

A test should check that a value with a dot does not match text that differs only at that position. It should also check that a value containing "(" compiles and matches literally, and that joining multiple values still works.